City-scoped state, such as the selected city code, city beans, the city's API URLs, FAQ and feedback links, support content and the Google API key, is read and written through the general config manager. That manager is not the place screens should reach for when they need the current city. User and configuration state already have their own named caches, and city state should be reached the same way, through a dedicated city accessor. Behaviour must not change: the same stored city code, the same lookups and the same cache entries, so existing installs keep their selected city.

Right now MainActivity gets everything city-related from getConfigManager(). It uses it to check whether a city is chosen (getCityCode() in showFirstCitySelectDialog, requestHomeData, the deeplink host check, and the common request params). It uses it to look up an AldanoCityBean in applyCityCountryChange, to persist the choice with saveCityCode, and to drop the KCachePreSearchKeywordHistory and KCachePreSearchRecommendList entries through getCache().remove. The same class already goes through getUserCache() and getConfigurationCache() for the other kinds of state. City state is the odd one out, and that is the inconsistency I want to remove.

The fix is an accessor rename at every city call site, pointing each one at getCityCache(). I'm not redesigning the API, so the methods on the other end keep their names: getCityCode, getCityBean, saveCityCode, getCache, getApiUrl, getGoogleApiKey, getFaqUrl, getFeedbackUrl, getUserSupportContent, getCityName and isRateAvailable. That keeps each call site a one-token change and easy to review. I could leave MainActivity on the old accessor and migrate only new code. But then half the app would read the city through one path and half through another, and drift between them is exactly what breaks a country switch. So I'm doing it everywhere in one pass.

Call sites outside MainActivity need the same treatment. AldanoShopSpecialProductDetailActivity compares the resolved country code against the current city and shows a redirect dialog. AldanoMerchantDetailActivity builds the merchant info and restaurant list URLs and initializes the video fragment with the Google key. AldanoProfileFragment drives the FAQ, feedback, rate-app and support sections plus the city label. AldanoUpdatePhoneNumActivity prefixes the stored code with "+". The base classes presumably have to expose the city accessor for both activities and fragments. I still need to look at how it is wired and whether other files call getConfigManager() for city data, so none are missed.

Edge cases mostly come from the accessor needing identical semantics. Several callers dereference results without guarding them. The special-product screen calls getCityCode().equals(...), the phone screen calls contains("+") on the code, and the merchant and special-product screens call getCityBean(...).getName() directly. Only applyCityCountryChange null-checks the bean. If the new accessor ever returned null where the old one returned an empty string or a default bean, these would start crashing. So it has to return exactly what the config manager returned today, and I won't change those callers' guards as part of this.

Storage continuity matters as well. saveCityCode and getCityCode must hit the same persisted value the old path used. Otherwise an upgraded install would appear to have no city, and showFirstCitySelectDialog would pop up again. The two pre-search keys must also be removed from the same underlying cache that search writes to, or stale history survives a city change.

A test should save a city code through the new accessor and read it back. It should also confirm that a value stored before the switch is still returned. It should drive applyCityCountryChange with a different code and check two things: the custom area code is cleared and the new code is saved; the pre-search keys are removed by its caller before it runs, so their removal should be checked through that caller. Finally, it should check that getCityBean for a known code still yields a non-empty country code and name, so the redirect dialogs keep working.